OwnerCreationExtrasSupplier in app.sticker2 is written against names whose meaning is unclear: ah.j_2, zg.a_2, pg.c_2, androidx.lifecycle.a1_2, androidx.lifecycle.j_2, i1.a_2 and a method named c(). Its job is to return the owner's default view-model creation extras, or the empty extras when there are none. From the code alone that is hard to confirm. It should read in terms of the real Kotlin and AndroidX lifecycle types and keep exactly the same behaviour. That makes it readable and keeps it consistent with the sibling extras suppliers being cleaned up alongside it.

Right now the class extends ah.j_2, implements zg.a_2, and keeps a pg.c_2 lazy. Its c() method resolves the owner by calling androidx.fragment.app.a1_2.d(this.lazy), which yields an androidx.lifecycle.a1_2. If that owner is an androidx.lifecycle.j_2, it reads getDefaultViewModelCreationExtras(). If the result is null, it falls back to i1.a_2.a_3.b. The logic is fine; the problem is that none of the names say what they are.

I'm mapping each one to its real type, the same way the sibling suppliers are being done. The base class becomes Lambda with arity 0, and the interface becomes Function0, so c() becomes invoke(). The field and constructor parameter become Lazy. The owner becomes ViewModelStoreOwner, obtained by casting lazy.getValue(). I'm not keeping the helper call that the current code suggests, because the other suppliers resolve the owner with that direct getValue cast. I'm also assuming the helper does nothing more than unwrap the value, which I should check. The androidx.lifecycle.j_2 check becomes HasDefaultViewModelProviderFactory, the extras type becomes CreationExtras, and the fallback becomes CreationExtras.Empty.INSTANCE.

Two edge cases must keep working. An owner that is not HasDefaultViewModelProviderFactory must still get the empty extras. So must a factory owner whose extras come back null, so the method still never returns null. Callers that invoke c() or build this class with the old lazy type probably need updating as well. The comment in convertdialog still names i1.a_2.a_3.b, and so does the one in app.volumeedit, so those comments need updating too. A test should check three things: a factory owner's extras are returned unchanged, a plain owner gets Empty.INSTANCE, and a null result also falls back to Empty.INSTANCE.